The pager adapter that serves a fixed list of fragments extends a base class with an unclear name and overrides methods named `d` and `t`. It needs to build against the real AndroidX paging adapter API so the tabs still report their count and return their pages.

Right now `FragmentListPagerAdapter` extends `androidx.fragment.app.t_2`, takes an `androidx.fragment.app.m_2` in its constructor, and overrides `d()` and `t(int)`. Those names are unclear, so it is hard to trust that the overrides actually hook into the pager's count and item lookup. Nearby code in the project is moving the same way, with BaseQuickAdapter, Retrofit annotations and pickerview builders replacing short placeholder names. I want this adapter to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`. The behaviour inside stays the same: it returns the list size and the fragment at the given position.

I'm keeping the single-argument `super(fm)` constructor rather than switching to the behavior-flag constructor. That keeps the lifecycle behaviour unchanged. Callers that build this adapter probably pass a manager already, but I still need to check the call sites. A quick test should check that `getCount` equals the list size and that `getItem(i)` returns the same fragment instance.